On the audio record screen, the tip text ("press" state) never appears when the user presses the record button: it is hidden while its text is being set. Also, leaving the screen mid-recording can leave the timer and queued handler work running. Show the tip on press and stop pending work when the activity goes away.

In onFingerPress the code sets tvRecordTips to GONE and then assigns recordStatusDescription[1] as its text, so the prompt meant for the pressed state is set but never seen. That looks like a simple wrong constant; the text assignment only makes sense if the view is visible, so I switch it to VISIBLE rather than touching the text or the status array. Other callbacks that hide the tip probably still do so correctly, but they need a glance.

Separately, the activity owns a timer and a mainHandler but does nothing with them on teardown. onRecordCancel already guards the timer with a null check because it stays null until the first recording, so onDestroy needs the same guard before cancelling. I clear all callbacks and messages on mainHandler so nothing posts into a destroyed activity, then call super.onDestroy. A test should check that pressing shows the tip with the right text, and that destroying the activity before any recording does not crash.